The yacht list screen no longer builds against the current shared list, menu and grouping APIs, which other screens such as people, log entries and checklists are moving to. The screen and its preview should compile against those APIs and behave as before. Yachts are still grouped by port with the first group expanded. Each yacht keeps a stable key. Search is offered only while the list is empty. An add button appears only when adding is possible, and selection, deletion and the pinned selected yacht still work. This matters because one stale screen holds back the whole migration.

The yacht list currently calls SearchMenuItem with the screen context passed explicitly. It also calls a free-standing EntityListWrapper with an older parameter set: context, identityPrefix, itemTransformer, identityProvider, list, namesProvider, onFab, onSelect, selectedItem and onChange. Each row is drawn by a YachtItem composable. The other screens are switching to the newer shape: SearchMenuItem as a receiver call inside ScreenContext, and EntityListWrapper called as context.EntityListWrapper with key, groupKeyGetter, itemKeyGetter, items, groupTitle, fabs and fabConfigurator. This screen has to follow, or the build breaks.

Most of the work is a mapping, with a few places where the meaning shifts. The old identityPrefix "YACHT_LIST" becomes key. The group is the holder's own string, so groupKeyGetter and itemValue are both identity. The yacht key stays originId.toUUID().toString(). In the new API the group title callback probably receives a nullable group, so I use group.orEmpty() to turn a missing group into an empty title rather than crashing. The checklist screen handles a null value the same way. The FAB is no longer implied by whether the handler is null. The buttons are listed through fabs, so I pass listOf(FabProperties.Add) only when onAdd is non-null and an empty list otherwise, and keep the handler in fabConfigurator. That preserves today's behaviour of showing no add button without a callback. onItemClick appears to take a non-null lambda, so I wrap the nullable onSelect in a safe invoke. selectedItem becomes pinnedHolder and keeps the same GroupedHolder("", selected, -1). onChange becomes onSelectionChanged, and onDelete passes straight through. The row content lambda changes shape to (_, yacht), and the row composable I call is YachtListItem.

I considered keeping a local adapter that forwards the old parameter names to the new wrapper. That would hide the migration instead of finishing it, and the sibling screens call the new API directly, so I call it directly here too.

The preview needs attention as well. GroupedHolder now takes index rather than position, for both the header holders and the item holders. The numbering stays as it is: headers carry the group index, and yachts are numbered from 0 within each group. The sample yachts currently set hullId and leaseContact. The Yacht constructor probably no longer accepts those in that form, so I keep only port, name and owner, which is enough to show two port groups with varied rows. I need to check that YachtListItem exists with a matching signature, and that the rest of the screen still compiles, such as the Title call.

A check should confirm four things. A yacht with no port still groups under an empty header without failing. The add button appears exactly when onAdd is given. Tapping a row calls onSelect when present and does nothing when it is null. The pinned selected yacht and the stable UUID keys survive the switch. A preview or UI test that builds two ports' worth of holders would show whether the grouping and first-expanded state still come out right.